The valuation summary row in the ETF depth evaluation card does not build cleanly against the project's current widget and view APIs, and its rating word ("偏高", "合理", "基本合理", "偏低") is not taken from the percentile value. The percent text already describes that percentile. The row should build, its legends should use the project's normal legend widget and the theme's orange, and its flex layout should work as intended. The rating must be driven by the same percentile the text shows, so the word and the number cannot disagree.

Right now the body lambda adds its three legends through an addLegend extension. It colours the "估值" legend with ctx.theme.graphOrange and gives the spacer layoutFlexGrow, layoutFlexShrink and layoutFlexBasis. It picks the rating word from ctx.curViewModel.valueRatio. These names probably do not match what the rest of the project exposes. I'll switch to the QSNormalLegend widget, the plain flexGrow, flexShrink and flexBasis calls, and ctx.theme.orange. The third legend already uses orange, so the "估值" legend ends up matching it. I'm not redesigning the row, only pointing it at the APIs that exist.

The rating needs more care. The `when` branches are ordered so a shared bound goes to the higher band: 75.0 gives "偏高", 50.0 gives "合理", 25.0 gives "基本合理". Negatives, NaN and positive infinity fall through to "偏低". That banding only makes sense on a 0–100 percentile. The percent text shows nowPercent with two decimals as "处于 … 分位", so nowPercent is the value to band on. One quirk remains: the text shows "--" when nowPercent is 0.0, but the rating still says "偏低". I'll leave the text's zero handling alone here.

The other helpers this lambda works with (the percent text attr, the selector result handler, the segment-selected handler) currently call getter and setter methods like getCurViewModel and setLongPressTouchModel. I'll move them to direct property access. That means making the view's fields internal, such as curViewModel, selectorItems, selectorCurIndex, longPressTouchModel and viewModels, and casting pager to Pager where a Pager is expected. A test should pin the rating bands at exactly 25.0, 50.0 and 75.0, check that the rating follows nowPercent and not any other field, and check that switching segment or period still clears the long-press state and reloads with the current selector tag.